When a QaaWS service is created or updated, the web intelligence session opened to build the query document is only released on the create path, and only when everything succeeds. If building the document, writing the WSDL, committing or updating rights throws, the session stays open and accumulates on the server. The update path never releases it at all. Separately, a failure while copying rights to a user is only logged and then silently ignored, so callers believe the operation worked. Sessions should always be released, and a rights-copy failure should reach the caller.

Today there are two places in the helper that open a `WISession` for a QaaWS object. In the update branch around `updateUrl` and `initializer.setProperties`, a `WISession` is created when the service has a query specification. A `QaaWSDocument` is built on it, then the WSDL stream is written and `store.commit(objects)` runs. That session is never cleaned up, whatever happens. In the create branch the same sequence runs, followed by `qo.updateRight(obj)`, and then `cleanUp(false)` is called. But it is called only if control reaches that point, so any exception from `referenceDocument`, `addInputLovParameters`, `stream.write()`, the commit or `updateRight` leaks the session.

The fix is to wrap the work in a try/finally in both places, calling `ws.cleanUp(false)` in the finally whenever `ws` is non-null. I am keeping the existing operations and their order. Only the cleanup guarantee changes. In the update branch `ws` is currently declared without an initializer and only assigned inside the `if`. I need to initialize it to null so the finally block can test it, which also covers the case where there is no query specification and no session was ever opened. In the create branch `ws` is declared earlier, so only the block structure changes.

I considered closing the session right after the document work and before the WSDL write and commit. In the create path, though, `qo.updateRight(obj)` runs after the commit and probably needs the live session. Keeping the session open across the whole block and releasing it in finally matches the current create behaviour on success. I also chose a plain try/finally over a catch that logs and swallows. Errors should still propagate; the point is only that the session never outlives the call.

The rights-copy method has the same kind of problem in another form. Its catch block logs at info level and falls through, so a failed copy to user `idEP` looks like success. I will rethrow the caught exception after logging. The logging stays conditional on `isInfoEnabled` as it is now. Although it catches `Exception`, the method's signature only has to allow the checked exceptions its try block can throw to propagate. Callers of this method also need a look, to confirm they declare or handle it and do not depend on it never throwing.

On edge cases: if `cleanUp(false)` itself throws inside finally, it will mask the original exception. I accept this for now, since the success path already calls it the same way. If the `WISession` constructor throws, `ws` stays null and nothing is cleaned, which is correct. The `getSessionTimeOut()` call whose result is discarded stays as it is.

Tests should check several things. On update, the session is cleaned up after a successful commit. On both create and update, it is cleaned up when `stream.write()`, `store.commit` or, on create, `updateRight` throws, and the original exception still reaches the caller. No cleanup is attempted when the query specification is null. A failure inside the rights copy now surfaces to the caller instead of being swallowed.